When saving a spectrum image to a JPEG file, the output file is left open if encoding fails, for example when the encoder throws on a bad image or a write error. Repeated failures can exhaust file handles or leave the file locked. The file should always be closed, even on failure. Separately, the comment in updatePPM misstates which edges map to max and min values and should be corrected.

In saveSpectrum I open a FileOutputStream, wrap it in a BufferedOutputStream, create a JPEGImageEncoder on it and encode par.getImage(), then close the buffered stream. If createJPEGEncoder or encode throws, bos.close() is never reached and the underlying fos stays open until garbage collection. I will wrap the buffering, encoding and bos.close() in a try with fos.close() in a finally. That keeps the happy path unchanged: bos.close() flushes and closes fos, and a second close on a FileOutputStream is harmless. Putting the try around the FileOutputStream constructor would not help, because if that fails there is nothing to close. The exception still propagates to callers, since the method already declares throws Exception.

In updatePPM the comment says left and top give "max" values. It should say left and bottom give "max" and right and top give "min". I will fix only the wording. A test should make encode fail and check that the file handle is released, for example by deleting or reopening the file afterwards.